PanelActionHandler's callback still uses generic names like obj and intValue, and it copies this.kind into a local for no reason. That makes the dispatch harder to read next to its neighbours. It should read clearly and behave exactly as it does now.

Right now h casts its argument to Integer and unboxes it into intValue, so a non-Integer throws at the cast and a null throws at the unboxing. It then switches on a local copy of this.kind. Kinds 0 and 1 call OverlayStateKt.updateSelection(host, intValue) and set dockState to "widgetActions". Every other kind calls host.invoke(intValue) and sets dockState to "dock". All paths return Unit.INSTANCE. The local copy adds nothing because kind is only read once. The names obj and intValue say nothing about what the number is, and in both branches it is used as an index into host.

I'll rename the parameter to value and the unboxed int to index, and switch on this.kind directly. I'll keep the duplicated case 0 and case 1 bodies instead of merging them, so the structure stays as it is and the existing comment stays accurate. Behaviour doesn't change, including the unboxing failing on null. A test should pin down that each kind produces the same dockState value and the same host or updateSelection call as before.